The test helpers have four separate "tap this text" routines: in Screens, LoginScreens, Services and TradeScreens. Each climbs to a click target by different rules and reports a miss differently. Taps should behave the same everywhere, and a failed lookup should say what was visible, so tests are predictable and failures readable.

Today Screens.tap finds the text and walks up the parents. It performs an item click when the parent is an AdapterView. Otherwise it clicks the first view that is clickable or has no View parent, then pumps the looper for 200 ms. LoginScreens uses hasOnClickListeners instead. Services returns a boolean and does not pump. TradeScreens stops at root and never pumps. So the same tap in different tests can land on different views, and a miss gives a bare "nothing shows" message, false, or a list of visible texts. I'm putting one tap in AppDriver, next to findText and visibleTexts. It keeps Screens' walk: list row first, then isClickable. It adds a stop at root, so a tap never escapes the given subtree. A miss becomes an AssertionError that lists visibleTexts(root).

Then I delete the Screens copy and its now-unused AdapterView import. Every caller switches over: StartCheckTest, QueryTest, BankTransferTest, the trade tests, and the helpers tapInDialog and Services.open. The assertTrue wrappers around the old boolean calls go away. QueryTest's pickDate must now declare InterruptedException. Views whose click listener is set but that are not otherwise clickable probably still resolve, since setOnClickListener makes a view clickable, but the trade menu taps are worth watching. Tests should pin down a row tap inside a ListView, for example 建设银行, a dialog's 确定, and a miss that lists what is visible.